View sync between map views misbehaves in two ways. Calling syncView again on the same views stacks extra viewpoint listeners instead of replacing the old ones. Removing a synced map view leaves it registered in the sync group, so a later removeViewSync naming that view fails with an exception. Both should work cleanly.

In MapDelegate, syncView adds a ViewpointChangedListener to each geoView and then puts it into syncViewVPChangeListenerMap under the view's tag. Map.put returns any listener already stored for that tag, but the code ignores it, so syncing the same views twice leaves the earlier listener attached to the view. removeViewSync can then only detach the newest one. The fix is to take the value put returns and, if it is not null, call removeViewpointChangedListener with it. I prefer this to looking the entry up and removing it before the put, because it reads the map once and needs no second lookup.

The removal path disposes the service and removes markers, but it leaves the tag's entry in syncViewVPChangeListenerMap. So removeViewSync with a removed id probably finds a stale listener and then fails on the missing view. I'll drop the entry right after dispose. The MapViewJobsTest test should call syncView twice, then check that sync stops after removeViewSync. It should also remove 'sy-b' while it is synced, call removeViewSync with it, and assert that no OnException event is raised.